The playback-time abstraction that audio managers, ad loaders and the buffer service depend on is called SyncControl, and its implementation is StateMachineImpl. Neither name says what the thing does, which is to provide playback time. Consumers such as CastAudioTrackManager should depend on an abstraction whose name reflects that role, so the wiring reads clearly.

CastAudioTrackManager keeps a field it already calls timeProvider and takes it through its constructor. That field is typed as SyncControl from the cast.sync package. The name says nothing about time, and the concrete class behind it, StateMachineImpl, is named no better. Sibling classes show the same mismatch: ImaAdLoader and DefaultBufferService name their parameter timeService, and AudioTrackManager names it playbackClock, yet all of them hold a SyncControl. I am renaming the interface to TimeService and the implementation to DefaultTimeService. I keep the package so that imports only change their last segment. Behaviour does not change.

In this class I only update the import, the field type and the constructor parameter type. The local names stay as they are so the change remains a pure type rename. Every consumer has to move together or compilation breaks. That includes the Koin definitions that look the binding up by class, such as AudioControllerDefinition, which must now request TimeService. I still need to check the module that binds the implementation and whatever builds CastAudioTrackManager. Any test should just confirm that the graph resolves and the app builds.